Saving app settings can fail silently. If applying the chosen icon or writing the updated app to the database throws, the user gets no message, because the work finishes after the settings screen has closed. Such failures should show up as an error instead of vanishing.

In the presenter's save path, a `launch` block calls `IconService.setAppIcon` with the original `app` when an icon was chosen, then runs `appDB.apps().update(newApp)`. `launch` returns at once, so the surrounding try has already ended and the view may be closing before this work runs. The existing comment admits that failures inside it bypass the outer catch. The result is an exception that gets lost or escapes the coroutine without the user ever seeing it. Wrapping the outer call again would not help, since it has already returned. The fix belongs inside the launched block: a try around both the icon step and the database update, with its catch passing the exception to `view?.viewError(e)`.

The safe call matters. The view may already be detached when this runs, and then the error is probably dropped. That limit comes from the screen closing early. In the activity, the empty catches for loading an icon from the phone or from a URL should call `viewError` too. A test should make `update` throw and check that `viewError` receives the exception. It should also check that an exception from `setAppIcon` skips the database update.